Several local variable names in the settings screen mislead anyone reading the code. In three places, a SharedPreferences.Editor is held in a variable called mSharedPreferences: on logout, on the night-mode toggle and on the subject switch. That name suggests a member field holding the preferences object, but it is a local editor. In resetAllData, the Map returned by getAll() is called list. I want these locals renamed so each name says what the value is. Behaviour must not change: the same keys are written and committed to the same preference files.

The fragment writes preferences in three spots. Logout clears the "mylogin" file. The night-mode click puts "nightmode" into "myflag". The subject switch puts "OursKemuID" into "myflag". Each spot gets an editor via getSharedPreferences(...).edit() and stores it in a local named mSharedPreferences. The "m" prefix usually marks a member field, and the rest of the name says it is a SharedPreferences, yet it is a local Editor that is cleared or put into and then committed. In resetAllData there is already a local called editor taken from a local preference, but the map from preference.getAll() is named list, although it is a Map and the loop walks its keySet(). None of this is a bug. The names just slow down whoever reads the code, and the same kind of cleanup is happening in the image loader and right-menu code, where md5 holds a hashCode and h/w had width and height swapped.

The plan is a plain rename. Each mSharedPreferences local becomes editor, matching the name resetAllData already uses, and the map becomes all, after the getAll() call it holds. I am keeping everything else as it is: commit() stays commit(), the file names, keys and values stay the same, and so does the order of writes against the AppConfig updates. Switching to apply(), or pulling the repeated getSharedPreferences("myflag", ...).edit() into a helper, would be a reasonable follow-up. It would mix a behaviour change into what should be a pure rename, so I leave it out.

Each editor local sits in its own scope: the logout branch, the anonymous OnClickListener, and the subject-switch method body. So naming all of them editor causes no clash. I still need to check that no field or outer variable called editor is reachable from inside the anonymous listener, because a local there would shadow it and any later reference could silently pick up the wrong one. In resetAllData, all must not clash with anything else in that method. Every use of the old names has to be updated, including the commit() call after the if/else in the night-mode handler.

Since nothing functional changes, tests should pin down behaviour that must stay the same. Logout still leaves "mylogin" empty. Toggling night mode still flips "nightmode" in "myflag" and AppConfig.nightMode together. Switching subject still stores AppConfig.subjectId under "OursKemuID". resetAllData still sets every key containing "pagenow_" or "donenum_" to 0.